In the password-change screen, each of the three password fields (old, new, confirm) has an eye icon that toggles masking. The touch handler for each icon checks a hit area, but the local variable names do not describe it: the left boundary is called a "width", and the bottom bound is called a "height". Anyone reading the code has to work out the geometry again before they can trust it. The password-recovery screen has the same problem. Rename these values so the hit test reads plainly, and keep what happens on a tap exactly as it is now.

Each of the three onTouch listeners in HHDModifyPasswordActivity acts on ACTION_UP. It computes a left bound: the view width minus the eye drawable's width (eyeWidth, eyeWidth2, eyeWidth3) minus the field's right padding. It takes the view's width as the right bound and its height as the bottom. If the event's x lies strictly between left and right, and its y lies strictly between 0 and the bottom, it flips the matching masked flag. The bug is in the naming, not the behaviour. touchableWidth actually holds an x coordinate, the left edge of the strip. touchableRight and touchableHeight are really the right edge and the bottom y. The comment above the first block already talks about the strip running from the icon's left edge to the view's right edge, so the names contradict the comment.

I will rename them to rangeLeft, rangeRight and bottomY, and update the condition to match. I considered two alternatives. One is to pull the hit test into a shared helper, since the three blocks differ only in the drawable width, the input binding and the masked flag. The other is to use compound drawables with a proper touch delegate. Either would change structure and risk behaviour, and this task is only about readability. RefindPassword has the same pattern under even vaguer names (distance, x, y). I am giving it the identical three names so both screens read the same way and a later extraction stays easy. In that file, eventX and eventY keep their existing names, touchX and touchY.

Every comparison stays as it is. Both x bounds are strict and both y bounds are strict, so a tap exactly on a boundary still does not toggle. The example arithmetic in the comments does not depend on variable names, so it can stay. I need to make sure each renamed block still uses its own drawable width and its own binding's padding, because a copy-paste slip between old, new and confirm would be easy to make and hard to notice.

A test should pin down the hit area for each field. It should check that a tap inside the strip toggles the matching flag, and that taps left of rangeLeft, at exactly rangeLeft, or at exactly the width or height do not. It should also check that a tap on one field leaves the other two fields' flags alone.